When an event is opened from the Our World screen, the ride tour screen should show that event's title, itinerary and gallery. It should agree with the event's policies and web page screens, which already follow the selected event. A mismatch here shows riders the wrong event.

In its non-list branch, RidesTourActivity sets specialRide straight from the static AppUtils.eventDetails field. But AppUtils.getEventDetails() returns selectedEvent, not eventDetails, and the new policies and web page screens both go through that getter. So the tour screen reads a different field from its sibling screens. Probably only selectedEvent is assigned when Our World opens an event, which would leave this screen reading a stale or empty value. The getter is now typed to EventDetails, so calling it gives specialRide a typed value without reaching into the field.

I'd rather route through the getter than also write eventDetails wherever selectedEvent is set. That keeps one source of truth. Whether eventDetails is still needed at all needs a separate look. The branch still calls specialRide.getTitle() right away, so the event must be selected before this screen opens. I'll update the comment to say where the event comes from. A test should select an event the way Our World does, open the screen in event mode, and check that the title and itinerary match that event.